The associative-array entry classes have parameter names that say nothing about what they hold. The key-taking constructors call the key `double1`, `forint`, `forlong`, `forvarObjet`, `forvalue` or `forFlag` depending on the overload. The message helper takes a property name called `as`, and the value setters use `double1` and `refFlag`. Anyone reading or debugging how entries build and convert their keys has to work out what each argument means. I want consistent, meaningful names across the base entry class and its subclasses, with no change in behaviour, so the code is easier to maintain and review.

Today `AbstractAssociativeEntry` has six constructors, one per key type: double, int, long, WDObjet, String and boolean. Each takes the parent `WDTableauAssociatif`, a key and an old index. Apart from the WDObjet overload, each one creates an element of the table's key type via `ElementFactory.create(WDTableauAssociatif.getKeyType(...))` and stores the key through `setValeur`. The WDObjet overload clones the key when its type already matches the table's key type. It re-converts that key only if `WDOperationResultat.forceKeyConversion` is set, and converts it otherwise. All six then record `index` and `table`. The trouble is purely in the names. The same role, "the key", carries a different and misleading name in every overload. `double1` and `forint` read like leftovers, and `as` in `getMessageMauvaisePropriete` hides that it is the property name passed to `WDMSG.formatMessage`.

I'm going to call the key `cle` in every constructor, since the surrounding code is French and `getKeyType` and `typeCle` already use that vocabulary. The message parameter becomes `propriete`. For the `setValeur` overrides I'll use short type-prefixed names, `dVal` and `bVal`. That way they are clearly the value being written, not a key, which matters because the class deals with both. I'll also drop the `(double)` cast on the double constructor's argument. It is already a double, so the cast does nothing.

I considered folding the six near-identical constructors into one generic path. Java overloads of `setValeur` on primitives and on String and WDObjet are resolved at compile time, though. Merging them would mean boxing or dispatching by hand, which risks changing which conversion runs. Keeping the overloads and only renaming leaves overload resolution exactly as it is.

The subclasses have to follow. `LazyAssociativeEntry` and `CreatingAssociativeEntry` mirror all six constructors and forward them to `super`, so their parameters get the same `cle` name. That keeps a reader from hitting two different names for one argument across the hierarchy. While I'm in those files, each `resolveValue` path builds a `WDTableauAssociatif.Entree` into a throwaway local (`kie`, `cledElement`) only to pass it to `linkEntree`. I'll inline that construction. The entry is still created with the same `value`, element and `index` and linked the same way. `WDMonetaire` has the same kind of opaque names, such as `paramDouble`, `paramString` and `localBigDecimal`. I'll rename those to `valeur`, `nombre` and `e` and leave its logic alone. Other callers of these constructors pass arguments by position, so renaming parameters doesn't touch them. Other classes in the same family probably need the same cleanup, and I'll check them as I go.

The edge cases are about not changing meaning by accident. In the WDObjet constructor the parameter now shares nothing with the field `value` except role. I need to make sure every former `forvarObjet` reference becomes `cle` and none becomes `value`, or the clone and conversion logic would silently read the wrong object. The boolean and double `setValeur` overrides must still delegate to `resolveValue()` with the incoming argument.

A test should pin down that behaviour is identical for every key type. It should construct entries through each constructor overload, for both subclasses, and check that the stored key has the table's key type and the expected value. For the WDObjet overload it should cover a matching type with and without `forceKeyConversion`, and a non-matching type. It should also check that `getMessageMauvaisePropriete` still formats the property name and the table's type name, and that writing a value through a creating or lazy entry still links a new entry into the table.